The recently-played lookup in DbSondinlenen, getRecent, is confusing to read. Its result list is named as if it held favourites, so it reads like code copied from the favourites query. The "days ago" text also casts its argument, while the "hours ago" text passes the same value without one. Please tidy this so the method reads as what it is. Behaviour and output must stay exactly the same.

getRecent runs a query over the sond table ordered by columnTime descending and fills a Kanal_Listesi per row. It computes an elapsed-time string for each row and adds the entry to a local list, which it then returns. That list is called favList, a name that belongs to a favourites query. Anyone reading or changing this method could think it shares data or logic with favourites. The fix is to rename the local to recentList in all three places: the declaration, the add inside the do/while loop, and the return. The variable is local, so no caller or other file is affected. I'm deliberately not touching the other oddities here, like the single Kanal_Listesi created outside the loop or the doubled cursor close, because that would change behaviour.

In the elapsed-time branch, minutes has already been divided down to hours by the time of the days check. The hours string gets minutes directly, but the days string gets (int)(minutes/24). I'll drop the cast so both branches pass the value the same way. One thing to confirm first is the declared type of minutes. If it's wider than int, the days placeholder in song_listened_days_ago must accept a long, as the hours one probably already does. A test should check that entries a few hours, a day, and several days old still render the same strings, and that the list order is unchanged.